The combo mini product page view model no longer lines up with the helpers it calls. Its product-view tracking, the product-view analytics map it builds, and the loading state it posts before adding a combo to the bag all use call forms that do not match the current analytics and result APIs. The combo shade-selection sheet depends on this view model, so it needs to build again and behave as before. The right price must still be tracked, the "Mini PDP" view must still be reported, and observers must still see loading before the add-to-cart result.

Today the view model tracks a product view through a firebase call named just L. It passes productId, productName, brandName, the computed trackingPrice, discount and inStock. The name is unclear and does not match the tracker the rest of the code probably uses, which takes id, name, price, brand, discount and inStock. In the same way, the PrepareAnalyticsMap.productViewMap call passes arguments such as isDiscounted, isProductInStock, isFromSearch, viewFrom, productJsonData, imageURL, subcategoryJsonData, customerPrefs and isparentLuxe. Those names don't fit the helper's real parameters. The loading post before addProductToCart calls Result.d(), which is also unclear and should be Result.loading().

The fix is to call the real APIs with their real names and keep the values the same. trackViewItem gets the same trackingPrice, so the rule that reports the offer price only when it is non-zero and differs from the list price is unchanged. productViewMap maps discount > 0 to discounted, the stock flag to inStock, "Mini PDP" to entryLocation, the wrapped ProductResponse to product, null to inventory and isParentLuxe to fromLuxeMode. I am mapping isFromSearch = false onto virtualMakeup = false by position, and I should check that this is the intended meaning. The helper probably returns a read-only map, while WebEngageAnalytics.trackProductViewed takes a mutable one, so I'll convert with toMutableMap rather than change either helper's signature.

Tests should pin down a few things. With price 500 and offer 400, 400 is tracked. With offer 0, or an offer equal to the price, the list price is tracked. The product-view map should carry "Mini PDP" and the luxe flag. Loading must be posted before the repository's callback result.